The publishing screens (comments, status updates, safety and environment problem reports) ask for permissions with bare numbers like 3, 6 and 7. The same numbers are then matched again in the permission-result handler to decide whether to open the location picker, start voice input or show the picture popup. One screen uses its own request code for location instead. Nothing ties a number to its meaning or keeps the screens in step, so a typo or a clash quietly routes the user to the wrong action. Every screen should use one shared, clearly named set of codes, and behaviour should stay the same.

Right now CommentActivity calls setPermissions with literal integers. It passes 3 when the location label is tapped and, together with LOCATION_REQUEST_CODE, when a new comment opens. It passes 6 from the two voice buttons and 7 from the camera icon. requestPermissionsResult then compares requestCode against the same literals: 3 launches SelectLocationActivity with the current name and coordinates, 6 clears mIatResults and shows the dictation dialog, and 7 calls showPicPop. PublishSafetyProblemActivity and PublishEnvironmentProblemActivity copy this pattern and add 5 for the gallery. UpdateStatusActivity uses its own REQUEST_CODE_GET for location. Because each sender and its branch are linked only by a number, the meaning lives in the reader's head, and the screens can drift apart without anyone noticing.

I want one set of named codes, PHOTO_ID, LOCATION_ID, AUDIO_ID and VIDEO_ID. They probably belong in the shared base class, since every one of these activities extends BaseActivity and already calls setPermissions from there. Each activity could define its own constants instead, but that keeps the duplication I am trying to remove. The values matter. If they keep 5, 3, 6 and 7, the routing does not change, and any code in the base class that still keys off those numbers keeps working. That still needs a look. LOCATION_ID must also stay different from LOCATION_REQUEST_CODE. The create path passes both, and the result handler treats them differently: one opens the picker, the other only starts app.locationService.

UpdateStatusActivity is the odd case. Moving it from REQUEST_CODE_GET to LOCATION_ID may change the value it sends. I need to check whether REQUEST_CODE_GET is used anywhere else, for example in onActivityResult, before I drop it there. Its explanatory comment also mentions the codes and should be brought in line. Every call site and branch in all four activities, plus any other screens using the same numbers, has to switch together, or one side will stop matching.

A test should pin down the routing for each screen. The location code opens SelectLocationActivity with name, latitude and longitude. The audio code resets old dictation and shows the dialog. The video code shows the picture popup. The photo code opens the multi-image selector. The location request on create still only starts the location service.